When a game's resource record comes back, the callback needs to trigger a forced resource update for that game. Today it goes through the ordinary resource-update check instead. As a result, resources that should be refreshed unconditionally may not be brought current before the game runs.

Right now GameResourceCallback2 works out the engine version and the ugcFlag. The flag is "v1" when getIsNewEngine() is 0 and "v2" otherwise. It then calls gameDetailDataLogic.checkResourceUpdate with the game, the engine version, the last gres version (0 when the record or its getLatestResVersions() is null), the gameId, the flag, and true. I want this path to run the forced update routine, updateResourcesForced, which takes the same arguments. I also want to keep the null handling that falls back to 0, and the v1/v2 mapping, exactly as they are. I'm not adding a forcing option to checkResourceUpdate, because the caller here always wants forcing, and the existing trailing true already appears to pass a similar intent.

This change goes with related edits elsewhere. In GameDetailModel, requestMiniGameToken loses its private modifier. In MiniGameTokenListener, the success handler now calls sendPartyMessage taking only the region from the response. I still need to check that updateResourcesForced exists on gameDetailDataLogic with a compatible signature. A test should confirm that the forced routine is called with version 0 when the object is null, with version 0 when getLatestResVersions() is null, and with the correct "v1"/"v2" flag.